The navigation drawer's "first day of week" choice (Monday or Sunday) can show the wrong radio item after the activity is recreated, for example after a rotation or a dark-theme switch. The highlighted item should always match the start day saved in preferences, so that the drawer does not contradict the calendar's actual setting.

Right now initDrawer reads Preferences.getStartDay and calls setCheckedItem on the NavigationView with nav_week_monday or nav_week_sunday. That runs during setup, probably from onCreate. On recreation, the NavigationView restores its saved instance state after onCreate has returned, and that state includes which menu item was checked. So whatever was checked when the state was saved overwrites my preference-based choice. If the user changed the start day just before the recreation, or if the checked item was otherwise out of step, the drawer ends up showing a stale day.

I'll move the check into onPostCreate, which runs after onRestoreInstanceState, and leave a comment saying why. I could instead try to stop the view from saving its state, but that would also drop state I want to keep, and re-applying the preference last is simpler. The dark-theme switch setup and the item-selected listener stay in initDrawer. A test should recreate the activity after changing the start day and check that the matching item is checked.